The app keeps the password the user typed in its preferences under "user_pw", and the order-list request hashes it only when it is sent. The app should store only the password's MD5, so the typed password is never kept on the device. Order lookups must keep working.

Today `QueryOrderListRq.getData` receives whatever the caller holds, which is probably the stored "user_pw". It sends "0" as it is and hashes every other value with `MD5Util.md5`. Once every place that writes "user_pw" saves `MD5Util.md5(...)` instead, hashing again here would send a double hash and the order list would no longer match. So the request should pass the password through untouched. That also covers the "0" case for a phone without an account, because "0" just passes through unchanged. With nothing to hash, the `TextUtils` and `MD5Util` imports go away.

The writers to change are login, ticket detail, update password, the order screen, the submit-password screen and reset password. I still need to check whether other requests, such as login, hash on their own. I also need to check what happens to installs that already hold a plain password.

Tests should pin several things down:
- The test helper `saveAccount` stores the MD5.
- The "pw_str" extra handed to the orders screen carries the MD5.
- "user_pw" equals the MD5 after a password is set.
- The order list still loads when it is given the hashed value.